In password recovery, confirming the code can open the login-choice screen with an empty list. This happens whenever the user's logins have not finished loading yet, so a user with real accounts is asked to pick from nothing. After the user sets a new password, they are still not signed in and must log in again by hand. The login list is also stored untyped, so nothing guarantees it holds user entries.

The login-choice step should always show the user's actual logins. Saving the recovered password should leave the user authenticated. Both are needed so recovery finishes in one smooth flow.

Right now `RecoveryDelegate.navigateToNextScreen` publishes `NeedOpenLoginList(loginList.orEmpty())`. The comment above it admits that the list is empty if `getLoginList` has not succeeded yet. `loginList` is declared as `ArrayList<*>?`, so it carries no element type at all. `setNewPassword` calls `recoveryRepository.setRecoveredPassword`, which only stores the password and does not sign the user in. Labels go out through a private `publishLabel`, which switches to `dispatchers.ui` and calls `execDelegate.publish`. It does nothing when `execDelegate` is null.

Two fixes suggest themselves from the code. One is to keep the `orEmpty()` fallback and hope the list arrives in time, which is the behaviour that fails. The other is to make the delegate block on loading. I'd rather move the login-choice sequence into a dedicated coroutine helper, `showLoginChoiceCoroutine` in `recovery.coroutines`, which receives the delegate and drives the step. I still need to check exactly what it does, but it probably makes sure a list is available before it sends the label. For that it needs to publish labels itself, so I rename `publishLabel` to `sendLabel` and widen it from private to internal. The internal callers (`openCodeInput`, the branches in `getRecoveryWays`) switch to the new name, and their behaviour stays the same. I type `loginList` as `ArrayList<UserInfo>` so the helper and the label get real user entries. This matches `loadLoginList` now mapping its results to `UserInfo`.

For the password step I switch to `setRecoveredPasswordWithAuth` with the same `userId`, `newLogin` and `newPassword` arguments, so that saving also authenticates. `requestCode` stops passing `recipientContact` and sends only `currentType!!`. The repository probably already tracks the recipient, but that needs a look in the repository. The repository's return types shift as well: `confirmCode` becomes `Any?`, `loginWithAgreenment` becomes `Boolean`, and a cast to `String` is added elsewhere. In the store factory, `executeAction` and `executeIntent` gain a `getState` parameter. `CodeConfirmed` still routes to `delegate.navigateToNextScreen()`.

Edge cases remain. The `!!` on `currentType` in `requestCode` still throws if no type was chosen. `sendLabel` silently drops labels once the closeable has cleared `execDelegate`. A user with exactly one login, or with none, needs a sensible path through the helper. I must check that it does not show an empty chooser in those cases, and that it handles a failed list load without hanging.

Tests should confirm three things. First, confirming the code before the list has loaded never publishes `NeedOpenLoginList` with an empty list when logins exist. Second, the label carries `UserInfo` entries. Third, setting the password calls the authenticating repository method with the right `userId`, login and password. The existing label paths in `getRecoveryWays` (change-type, code input, no-contacts stub) should keep publishing the same labels they do now.